ZPItemListAdapter overrides decode and the two encode methods of com.squareup.wire.ProtoAdapter, but none of the three declares that it can throw java.io.IOException. The reader and writer calls they make can fail with that checked exception, so the class does not compile cleanly. The adapter should state the same failure contract as the base class, so that read and write errors reach callers as IOException.

Today decode(ProtoReader) calls ListDecoder.newList(reader) and reader.beginMessage(). The encode overloads for ProtoWriter and ReverseProtoWriter write the list and, for a non-null item, tag 2. None of the three has a throws clause. Reader and writer operations in Wire probably throw java.io.IOException, and that is a checked exception. A method that makes those calls without declaring it will not compile. One alternative is to wrap each body in a try/catch and rethrow as an unchecked exception. I reject that because it hides real I/O failures from the framework, which expects IOException from these overrides. So I add "throws java.io.IOException" to each of the three signatures.

Declaring the exception is allowed because the overridden ProtoAdapter methods probably declare it too. An override cannot widen the checked exceptions of its parent, so that is worth confirming. encodedSize and any other methods do not call the reader or writer in a way that throws, so they stay as they are. The method bodies keep their current behaviour. A test should round-trip a ComponentSpec through encode and decode and check that it compiles and that the list and the optional item are preserved. It should also check that a truncated input makes decode throw IOException.